When two requests go out together on an expired access token, one of them triggers a token refresh, and the other arrives at the server still carrying the old token after that refresh has happened. That late call should still succeed and the user should stay logged in. Today it should not fail or sign the user out, because that breaks normal concurrent use.

The existing test only covers a single call on an expired token. In that case the server rejects it, the client refreshes, retries with "Bearer " plus the new token, and gets code "200". The concurrent case is the gap. A second request that left with the old token reaches the server after the refresh has already rotated the credential. The client then probably treats that rejection as a fresh expiry and tries to refresh again, maybe with a refresh token that is no longer valid, and may end up logging the user out. The fix in the client's refresh path probably needs to notice that the stored token already differs from the one the failed request used, or that a refresh already happened, and simply retry with the current token.

To reproduce the race deterministically in the test, I register a user through TestUsers and remember the old access token. I expire tokens on the server and let addToPlan("1005") succeed. Then I write the old token back onto the credential to simulate the second in-flight call, and call addToPlan("1006"). The test should pin down three things: that call succeeds, UserManager still reports isLoggedIn, and the final Authorization header, after its first seven characters, is not the old token.